Click subscriptions on the game list cells are disposed when a cell is rebound, but they never join the fragment's subscription set. They therefore outlive the fragment's view. Each cell should keep exactly one live click subscription, and all of them should end with the view, as on other list screens.

Today the bind callback reads the tag under `R.id.image` on `itemView.root`, disposes whatever `Disposable` is stored there, and stores the new subscription with `doOnSubscribe`. That stops old subscriptions from piling up on rebind. But the subscription is never added to `viewSubscriptions`, so clearing that composite when the view goes away does not reach these clicks. Reusing `R.id.image` as a tag key is also unclear and could collide with other uses of that id. The sign-in and H5 category screens each solve the same problem their own way, one with a `HashMap<View, Disposable>` and one with a per-holder `CompositeDisposable`.

I'd rather have one shared `disposeWith(composite, view)` overload than a fourth variant. On subscribe it removes the view's previously tagged subscription from the composite, which also disposes it. It then tags the view under a dedicated `R.id.click_subscription` id and adds the new subscription to the composite. If the composite was already cleared, removing the stale tagged subscription does nothing, which is harmless. The other two fragments drop their maps and switch to the helper. In the H5 screen, the start button is tagged separately from the root view. I should confirm that this fragment actually has a `viewSubscriptions` that is cleared in `onDestroyView`. A test should check that rebinding one cell leaves one subscription in the composite and that clicks stop firing after the view is destroyed.